The screens still reach their layout views through the deprecated Kotlin Android Extensions synthetic imports. This blocks dropping that plugin from the build. Each screen, starting with the contact picker, should look up its own views and keep working exactly as it does now.

SelectContactActivity currently gets empty_layout, indexBar, ok_button, recyclerView and sideBar_hint_textView from the synthetic import for activity_select_contact. Once the plugin goes, those references no longer resolve. Switching the whole project to view binding would mean renaming every use to a camel-cased binding field and changing how each screen inflates its layout. The smaller step is to declare properties with exactly the old names, each a lazy findViewById against the same ids. Then the rest of the class compiles unchanged. Lazy matters because the lookup must not run before the base class sets the content view from layoutId. A view touched before that point would come back null and stay cached. I still need to check that nothing reads these views too early. I also need to check that View, TextView, RecyclerView and IndexBar are already imported, since I only add Button.

The same conversion applies to the other activities that use synthetic imports. For fragments such as MainFragment, I use getters on view!! instead of lazy. A fragment's view is recreated, so a cached reference would go stale. The typed findViewById calls must match the real widget classes in each layout, or they fail at runtime with a cast error. A test should open the contact picker and check that the list, the index bar, the hint text and the OK button all behave as before, including when the empty layout is shown.